HomeFragment cannot receive its dependencies from the application's Dagger component. Its presenter, adapter, guest flag and base-fragment members need to be injected the same way the other home-screen fragments are, so the home screen builds and works with the current component setup.

Right now ApplicationComponent has injection methods for SignInActivity, HomePagerFragment, PageFragment and others, but none for HomeFragment. HomeFragment's inject override still calls SabaApplication.getComponent().inject(this), which probably no longer matches the component API. The fix is to give the component interface its own injectHomeFragment(HomeFragment) method, next to injectHomePagerFragment, and import the class. That follows the existing pattern of one explicit, named method per target, which is better than a generic overloaded inject. Dagger's generated implementation then fills in the BaseFragment members (context, database helper, isGuest) and HomeFragment's presenter, adapter and isGuest.

Other code has to change with it. HomeFragment's override becomes injectDependencies and calls getAppComponent().injectHomeFragment. HomeAdapter now has a no-argument constructor, so its factory changes to match. A test should confirm that after injection HomeFragment has a non-null presenter and adapter, and that its isGuest value matches the component's.